The area A shell test class should cover only the app's start-up flows that belong there: the forced upsell, the store rating prompt, the in-app web pages and the date-range picker. Today it also walks from the news center to the "update needed" screen with a hand-built report fixture. The forced-upsell test also checks that an account request reached the backend, which is not something the user sees. Both should go, so that the class tests what a user sees at start-up, and its description and imports should match what it still covers.

The class runs several end-to-end scenarios under Robolectric against a fake backend. The A7 scenario, newerReportAsksForAnUpdate, is the odd one out. It builds a report JSON by hand: the previous week's Monday-to-Sunday range, a range before that, type account_overview, an openedAt stamp so the news bell stays still, and version 2. It calls readProductNews and signs in. It then opens the news center, finds the report row through the private newsRow helper and taps it. Finally it checks that InAppUpdateFragment shows general_data_error_update_title, that the report was fetched from the reports endpoint, and that the destination is InAppUpdateFragment. That is a news-center and report-versioning journey, not a start-up flow. It also depends on many details outside the shell: the fixture's field names, the week arithmetic, the row text news_center_report and the RecyclerView layout.

I am removing that scenario from this class outright. I could mark it ignored, but that would leave a dead test that still compiles against the news center, the report schema and java.time. Loosening its assertions would still leave it in the wrong class. Nothing else in this class needs that journey, so deleting it is the clean option.

The forced-upsell test has a similar issue on a smaller scale. After waiting until subscriptionUpsellBottomSheetFragment is among the visited destinations and the main destination is openConversationsFragment, it also asserts that some backend request starts with "GET /rest/account". That ties the test to which call the app makes rather than what the user sees. I am dropping that line and keeping the waitUntil on visited destinations and the final destination, which is the behaviour the test names.

Once A7 is gone, newsRow has no callers and goes with it. Several imports become unused: RecyclerView, InAppUpdateFragment, NewsCenterListFragment, openNewsCenter, DayOfWeek, LocalDate, ZoneOffset, TemporalAdjusters and JSONObject. Other imports probably still have users and need a check before I touch them. TextView is still used by the date-range test's interval text. View, assertEquals and UiR probably back the remaining tests as well. The shared helpers newsRow relied on, layout and texts, also need a look to confirm other tests still call them. If they are now unused, they should go too rather than linger. The class KDoc lists the update screen among the covered flows, so it should now read "the forced upsell, the store rating, web pages and the date-range picker".

I also need to check that nothing outside this class calls newsRow; it is private, so that should hold. The remaining doc labels, A6 and A9, keep their numbers. The gap where A7 was is fine, since the labels seem to index an external list of flows rather than count tests.

The remaining tests should keep pinning down user-visible outcomes. The forced-upsell test should still fail unless the upsell sheet is visited and the app lands on the conversations screen. The rating test should still require exactly one launched review flow after a five-star rating. The web-sheet and date-range tests stay untouched, including the date-range test's request check for range=lastYear, which is closer to the feature under test. After the edit the class should compile cleanly with no unused imports, and the suite should run the remaining scenarios green.